The screen wrapper PaddingContent calls a screen-body composable on ReadingUiHelpers that does not exist anywhere, so the code that uses it cannot build. It needs a body it can call inside its scaffold's padding, so the screens that go through PaddingContent compile and render their frame.

Today ReadingUiHelpers only carries the helper that runs a lowered content lambda with the caller's composer and a masked changed value. PaddingContent calls a ScreenContent body on this object with a long fixed argument list: a modifier, four nullable slots, three booleans, then four more nullable slots. Nothing declares that body, and no caller ever passes a real value into those slots. So nothing in the project says what the body should draw, and I should not invent a layout for it.

I will add a composable with exactly that shape, typed loosely as Any? for the slots, whose body is empty. Guessing at real content could draw something wrong, while an empty body changes nothing visible. The parameter order has to match the call site exactly, so I will check PaddingContent's argument list again. A test should pin down that PaddingContent composes without a crash and that this body emits no nodes of its own.